In PdfFragment, getPdfSavePath returns a cache file path but keeps it in a local variable called currentMd5. That name suggests the value is a bare hash, which misleads anyone reading or changing the method. The variable should be named for what it holds, with behaviour left exactly as it is.

getPdfSavePath starts with an empty string. When mDelegate.queryData() returns a BrowserEvent, it builds a temp directory under the writable ".dat" storage path and creates it with mkdirs. It then hashes courseItem.localPath concatenated with savePath and stores tempPath plus File.separator plus that md5 in currentMd5. That value is returned, so callers receive a full file path, not a hash. The md5 itself already has its own local, md5, which makes currentMd5 even more confusing. I'll rename it to pdfSavePath to match the method. This is the same kind of cleanup as other vague names in the project, such as toJson1, inputMethodManager1 and content2.

This is a rename only. The empty-string result when queryData returns null, the directory creation and the hash input all stay unchanged. The variable is local, so no callers need updating. No new test is needed, but any existing check that the returned path ends with the md5 of localPath plus savePath should still pass.